The emoji setup wiring in EmojiCompatSetup still declares its provider locals with the old Provider type. Providers.of, EmojiConfig's clock, preference and data fields, and the other call sites now all use ValueProvider, so this file is the odd one out and no longer lines up with them. The local declarations should use the same provider type as everything around them, so the wiring compiles cleanly and reads consistently.

In the setup method, prefs and effectiveConfigProvider take the result of Providers.of, and timestampProvider and samplingIntervalProvider copy config.clockProvider and config.preferenceProvider. All four are still typed as Provider. Providers.of now returns ValueProvider, and EmojiConfig declares clockProvider, preferenceProvider and dataProvider as ValueProvider. So these declarations are out of step, and unless Provider is a supertype of ValueProvider they probably fail to compile. I am retyping all four locals to ValueProvider. Adding casts or an adapter back to Provider would only hide the mismatch when every neighbour has already moved.

Behaviour stays the same. The same instances flow into PreferenceStore, DbRecord and the Registry fields, and the one effectiveConfigProvider is still stored as config.dataProvider and shared. I still need to check that PreferenceStore's and DbRecord's constructors, and Registry.clockProvider and Registry.preferenceProvider, accept ValueProvider. I also need to search the rest of the file for leftover Provider references. A test should build the setup and assert that config.dataProvider is the same instance used for the registry and graph slots and that its get() returns the PreferenceStore.